The endpoint picker in the dev panel's lazy list item has fallen out of step with the `DevPanelInput` component it renders. Its calls still use the old argument names for the title, text, checked state, error flag, hint and callbacks, so this screen no longer lines up with the component. The predefined and custom endpoint rows should render and respond as before, using the component's current parameters and the current click-action types for selection.

Today `LazyItemContent` renders one `DevPanelInput` per endpoint. A `PredefinedEndpoint` gets a read-only row: its name and URL as `dynamicContent` and `textFieldValue`, and `isChecked` when it equals `item.selectedOption`. Every other endpoint gets an editable "Custom" row whose URL, hint, error flag and value-change callback come from the item. The click callbacks are remembered per callbacks, item and endpoint and built from `PredefinedEndpointSelectHandler` and `CustomEndpointSelectHandler`. I am renaming the arguments one for one to the component's current names: `title`, `text`, `checked`, `onCheckedChange`, `isError`, `label` and `onValueChange`. That keeps the rendering and the `remember` keys as they are and avoids wrapping the component.

For the callbacks I move to the current action types, `ItemRemoveAction` for the predefined row and `ItemSelectAction` for the custom row, each cast to `() -> Unit` so it fits the click slot. The cast only works if those types really are zero-argument functions, so I need to check that. I also want to confirm that the predefined row's action selects the endpoint even though its name says remove. The custom row should still select when its text is edited, as the existing comment says. A test should check that clicking a predefined row and clicking or editing the custom row each update `selectedOption` correctly, and that the checked and error states show up on the right row.